Fetching Facebook high scores crashes when the request fails, for example when the device is offline. A failed request should instead be treated as having no entries, so the native side still gets its callback with an empty score string and the game keeps running.

In FetchHighScoresTask, onCompleted takes response.getGraphObject() and immediately reads its "data" property as a JSONArray. When the request fails, the graph object is probably null. That line then throws a NullPointerException. It is thrown inside the callback, before HighScoreResultTask is ever queued, so native code waiting on callbackAddress never hears back. I could add an early return on error, but then nothing would be queued and the waiting caller would hang. Instead, when graphObject is null I substitute an empty JSONArray. The rest of onCompleted is unchanged: the loop runs zero times, highScoreString stays "", and the result is queued as usual. I'll update the comment to say that an empty string also means the request failed.

FetchScoresCallback has the same pattern and needs the same guard. Other fetch callbacks probably need a check too. A test should simulate a response with a null graph object and verify two things: no exception is thrown, and the queued result carries an empty string. A normal response should still produce the "score;N;name;X;id;Y;" format.